Several activities each hold a loading dialog under a name with an arbitrary numeric suffix: loadingDialog11 in the shop-comment release screen, and loadingDialog3, loadingDialog7, loadingDialog9 and loadingDialog10 in others. The numbers carry no meaning and make the code harder to read and search, since the same concept has a different name in every screen. I want every activity's loading dialog field to use one consistent, plain name. Show/dismiss behaviour around uploads, compression and order flows must stay exactly as it is. This is a readability cleanup only.

In the shop-comment release activity there is a public LoadingDialog field called loadingDialog11. It is constructed during view setup with the activity as context. It is shown before the multi-image compress-and-upload path for request code 10507 and before the video path when the file is at most 10 MB. It is dismissed in the upload failure and response callbacks and in the catch blocks around compression. The suffix "11" means nothing in this class. It looks like a counter carried across screens. ConfirmationOfSingleOrdersActivity has loadingDialog10, ConfirmOfSingleOrdersBuyActivity has loadingDialog9, CommentReplyActivity has loadingDialog3, and ApplicationRefundActivity has loadingDialog7.

The need is naming consistency. Anyone reading or grepping for the loading dialog has to know which number a given screen uses. Each field belongs to its own activity instance, so there is no collision that the numbers would prevent. I plan to rename every one of these fields to plain loadingDialog and update every use site in the same pass. Java resolves these as simple field names, so if I miss a use the compiler flags it.

One alternative would be to move the field up into BaseActivity and let subclasses inherit it. I'm not doing that here. The activities create the dialog at different points: some in initView, ApplicationRefundActivity in initListener, which a comment says is re-run after a token refresh. Hoisting it would change lifecycle and construction timing, and this task is meant to be purely cosmetic. Before settling on the name I also need to check that BaseActivity doesn't already declare a loadingDialog field. A subclass field of that name would silently hide it rather than fail to compile.

Behaviour must not move. In the release activity the video-upload onResponse calls dismiss twice, before and after creating the Gson instance. The image onResponse dismisses early and again inside the success branch. I'll keep both as they are, because a repeated dismiss is outside the scope of a rename. The same goes for the background-thread compression block. It calls dismiss from the catch on that thread, and a comment notes that the UI work relies on OkHttpUtils delivering callbacks on the main thread. I'll leave that arrangement alone too.

The field is public, so other classes could reference it by its old name. That includes adapters, fragments and the other changed files in this batch. Before finishing I'll search the whole project for each old numbered name: loadingDialog3, 7, 9, 10, 11 and any others. That also covers reflection, layout bindings or tests that reference it by string. A full build is the main check that no reference is left over.

This kind of change has little room for a meaningful unit test. What matters is that the project compiles and that no identifier in the affected activities still ends in a numeric loadingDialog suffix. A quick manual run of the image and video pickers on the release screen, plus the free-deposit flow, should confirm that the dialog still appears and goes away as before.